The desk (admin back-office) tests use their own set of UI helpers for tapping views, typing into fields, pressing the options menu and fetching list rows. The shared Shop test helper already covers opening started activities, waiting on conditions and reading texts. So the same gestures exist in two places, and tests mix the two helper classes line by line. I want every desk test, including the order-tracking rules test, to drive the UI through the one shared helper set. Generic gestures should behave the same across suites and be maintained in one place.

Right now TrackingRulesTest mixes two helpers. Desk handles both the domain setup (tile, quickOrder, post, tracking) and the plain view gestures (tap, type, menu, row). Shop handles open, nextStarted, until and texts. The search helper at the top shows it clearly: it taps through Desk, opens through Shop, types through Desk again, then waits through Shop. None of these gestures knows anything about the desk. They are general Robolectric interactions that happen to live in Desk, and the same calls run through the other desk suites: DocuTest, TasksTest, VisitsTest and CustomersTest.

I'm moving the generic gestures onto Shop and having the desk tests call them there. Desk keeps only what is specific to the back office: opening a tile for a phone's account, creating a quick order, posting to desk endpoints, reading tracking rows, and the edit/delete flows. I could keep thin Desk wrappers that forward to Shop. That would leave the duplicate names in place and the mixed style along with them, so I'll point the callers at Shop directly. The same applies to the other generic helpers the suites use: ok for dialogs, confirm, and photo. Photo in Shop takes the activity, a view id and a result key such as "imageurl", rather than a found view. The account-scoped post in DocuTest now goes through Shop too. It appears to return a Gson object, so that caller reads the goods id with getAsJsonObject and getAsString.

There is one subtle caller in this file. Desk.row(rows, 0) is called for its side effect alone, with the result thrown away. It probably forces the ListView to lay out or populate its rows before the assertFalse on the texts. Shop.row needs to do the same realization of the row, or that assertion could pass or fail for the wrong reason. The same goes for row 1, which is tapped for the permission toast "您没有权限操作". Menu on an activity must still trigger the options item that saves the record or opens the detail. Tap must still fire click listeners on the search and sure buttons.

No behaviour under test should change. The existing assertions are the check: steps must be filled in order ("请按顺序填写跟单步骤"), only the maker or tracker may write, and the server rejects a foreign submit with "没有权限填写此订单的跟单". All of these should pass unchanged after the switch. Once every suite is migrated, the old Desk gesture methods have no callers and can go. Any imports they left unused, such as View in CustomersTest, should be cleaned up.